The Instagram book cover screen is only a download screen. It uses the generic download layout, shows nothing about the chosen theme or how many photos the book holds, and offers no way to go on and make the book. It also cannot be reopened for a book coming back from its preview, because it reads only the "state" and "IMG_COUNT" extras. Users should see the theme's title and the photo count on the cover and be able to start making the book from there. The screen should work both for a fresh theme and for an existing book.

Today onCreate sets the activity_download layout. It takes the theme from the "state" extra and the photo count from "IMG_COUNT", and wires btn_download to show a PhotoBookResult dialog dismissed through DicaBookDismissListener with code 22. Nothing on the screen names the theme or the count, and nothing leads on to making the book. So the cover is a dead end unless the user backs out.

I'm giving the screen its own layout, activity_instagrambook_cover, which needs a text view and a btn_ok next to the existing btn_download. I also accept an "instagrambook" extra. When it is present, the theme comes from book.theme and the count from book.photos.size(), so a caller such as the preview can simply hand the whole book back. When it is absent, the screen falls back to the old extras, so existing callers keep working. The text view reads the theme title, then " · 사진 ", the count, then "장". btn_ok starts InstagramBookMakeProcessActivity with the state and finishes the cover. I pass only the state, not the book. Whether the make-process screen needs the photos too still needs a look.

The layout file and its ids have to exist, and the make-process activity has to accept "state". One edge case is a caller that sends neither extra. Then state is null, the title lookup fails, and that probably deserves a check. A test should cover three things. With "state" and "IMG_COUNT", the text shows that title and count. With an "instagrambook" extra, its theme and photo count win. Tapping "만들기" opens the make-process screen with the same state and closes the cover.